In the grid adapter's bind and AEPS two-factor handling code, the local variable names make the logic hard to read. The bound item is called `UI`, even though it is just an ErrorMessage from the list. The fields parsed from the status response are called `t`, `aa` and `mo`, so a reader cannot tell that they hold the TFAS status, the Aadhaar number and the mobile number. I want these locals renamed so their purpose is obvious, using the same names as the matching menu adapter code. Behaviour must not change: the same extras, the same screens, the same branches.

Right now `onBindViewHolder` pulls `items[position]` into a local named `UI`. It uses `UI.text` for the title and `UI.code` as the drawable resource id, then switches on `UI.text` to pick the destination intent. In the STCODE-zero branch it reads TFAS with `getInt`, and AANO and AMNO with `getString`, into `t`, `aa` and `mo`. It then switches on `t`: the case for 1 opens NPAepsFAAuthentication with Method "10", and the next case does the same with Method "11". Both pass `aa` as the AANO extra and `mo` as the Mob extra. None of these names say what the value is. That matters more here because the extra keys and JSON keys are terse too, so the code gives a reader no hint what is flowing where.

I'm going with plain local renames: `item`, `twoFaStatus`, `aadhaarNo` and `mobileNo`. I could instead pull the three fields into a small data holder or factor the two near-identical intent blocks into a helper. But that changes structure, and this work is meant only to clarify. The menu adapter is getting the same `twoFaStatus` and `aadhaarNo` names for TFAS and AANO, and matching them keeps the two code paths easy to compare. The JSON keys ("TFAS", "AANO", "AMNO") and the extra keys ("AANO", "Mob", "Method", "pagenm", "nextpagenm") stay exactly as they are, because receiving activities read those strings. I also leave untouched the existing behaviour where an unrecognised TFAS value does nothing and the odd use of `code` as a drawable id.

All uses are local to these blocks, so nothing outside needs edits. I still need to make sure every reference is updated, especially in both `when` branches. No test should change outcome. A useful check is that the intents built for TFAS 1 and 2 carry the same extras and values as before, and that the grid title and image bind the same way.